The ad loader classes have names that hide what they do. "NativeAdLoader2" loads AdMob native ads, and "OnlineStatusSource" loads ads from the online source. This makes CacheManager and the listeners that go with these loaders hard to follow. The classes should be renamed so that each name says which ad source the class loads from. Behaviour must not change.

In CacheManager, the "admob" source is built as a NativeAdLoader2 and the "online" source as an OnlineStatusSource. Each gets the context, adType, its timeout and weight, and is put into the sources map. Neither name matches the map key or the job. "2" tells a reader nothing, and "Status" suggests the class reports connectivity, when it actually extends AdCacheLoader<Native> and caches ads. The helper classes share the same confusion. PreparseResultReceiver2 and OnlineStatusHandler actually handle preparse results and load timeouts for the online loader.

I am going with a pure rename to AdmobNativeLoader and OnlineAdLoader. Wrapping or subclassing the old classes would keep two names alive. In this file only the two constructions change, and the timeout arithmetic and the map keys stay the same. Other places still have to follow: ConnectCallback, AdmobEventHandler, ContentAdListener, AppInstallAdListener, AdmobNative's static handleLoadError call, and the renamed receiver and handler. Because the package is com.galvotor.proguard, I should probably check for keep rules that list the old names. A build plus an existing load-path test is enough to show nothing changed.